The product-detail rating overview view no longer fits the reworked ratings code. Its state type still comes from the old rating-overview package. Its action type still comes from the old ratings package. The Java-side composable and callback classes expect the new ratings UI content state and the report-reason type, and they read the view's state and listener fields directly. This mismatch needs to be fixed so the overview builds and renders again.

Right now the view keeps a private MutableStateFlow of the old RatingOverviewState. Its action callback is typed against ratings.RatingAction. Its three listeners are ordinary Kotlin properties. RatingOverviewComposable (Java) reads `this.view.state` and collects it into a plain Compose State. RatingReviewCallback reads `this.view.onRatingActionListener` as a field and passes ProductRatings.ProductRatingsModel.Review plus ReportReason. RatingOverviewContent now hands a RatingsUiState.Content to ReviewListKt.RatingsContent. Private fields or property getters won't work with that field access, and the old types don't match.

The smallest fix is to keep the local names RatingOverviewState and RatingAction. I'll make them import aliases for ratingsui.RatingsUiState.Content and app.productrating2.ReportReason, so setState and the listener signature keep their shape. I'll expose state and the three callbacks as @JvmField so Java sees real public fields. RatingOverviewComposable is a Function2 lambda, not a @Composable function. So inside setContent I'll call its invoke with currentComposer and a changed value of 0, which needs the currentComposer import. State still starts as null, as the kdoc says. I should check how the content path treats a null value before setState runs, because RatingsContent probably expects non-null content. A test should set a Content state, check that the overview renders, and check that a report on a review reaches onRatingActionListener with the right Review and ReportReason.